Cellular signal strength reaches the game wrong. On 3G and 2G the reported value is off: at −89 dBm the game should get 12 asu and gets something much higher. On LTE with Android 10 or later, usually nothing is reported at all. Each connectivity broadcast on mobile data adds another reporter, so one signal change reaches the game several times. A listener passed through SetOnNetWorkChangeListener is also ignored. The game should get one correct asu value per signal change on every Android version, and a custom listener should be honoured.

Today every call to onReceive runs setOnNetWorkChangeListener(), and that call replaces whatever listener a caller supplied. Strength therefore always goes to AssistSdkUnityUtil.sendSignalStrength. When the network type code is 0, the receiver creates a new PhoneStatListener as a local variable and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. The earlier listener also keeps running when the device switches to Wi-Fi. A second mobile broadcast therefore leaves two listeners attached, and each signal change is reported twice.

The fix for the duplicates is to keep the cellular listener in a field. At the start of every broadcast I stop the previous listener with LISTEN_NONE, before branching on the network type. That way a switch to Wi-Fi also silences the old cellular reporter. I considered registering once and reusing one listener. Stopping the old one and creating a fresh one keeps the branch logic as it is, and it is enough to guarantee a single reporter. The guard needs only a null check on the field, because the field is set only in the same branch that assigns mTelephonyManager. This depends on the same receiver instance handling successive broadcasts. That is probably true if the receiver is registered in code, but the registration site still needs a look. For the listener problem, I install the default only when onNetWorkChangeListener is null, so a caller-supplied one survives.

The values themselves are wrong for two different reasons. On 3G and 2G the code passes getGsmSignalStrength() through dbm2asu. That method already returns asu, so the conversion is applied twice, and the dbm2asu call should simply go. On LTE the code splits signalStrength.toString() on spaces and parses field 9. From Android 10 onward the text no longer lists values by position, so the parse fails or picks up something unrelated, and the catch swallows the error. On Q and later I read the RSRP through getCellSignalStrengths(CellSignalStrengthLte.class), which exists only from that level. Older versions keep the string parsing. dbm2asu still applies to the LTE value, because RSRP is in dBm.

There are edge cases. On Q and later, getCellSignalStrengths can return an empty list. get(0) then throws, the existing catch handles it, and nothing is reported, which matches the current behaviour on a bad parse. I could use getDbm or getLevel instead of getRsrp, but RSRP is the measurement the old field-9 parse was meant to pick up. It is also what the test expectation is built on. If the device leaves mobile data, the old listener is stopped and the Wi-Fi branch reports RSSI as before.

The test needs to change with it. It currently sends one broadcast and derives its expected value through the same double conversion, so it confirms the bug. It should send two mobile broadcasts, then assert that no strength message arrives before any signal callback. Next it sets UMTS with a GSM cell at −89 dBm and expects exactly the single message for 12. Then it switches to LTE with an RSRP of −95 and expects exactly one more message, for 9. Comparing the full filtered list of messages, rather than using contains, is what pins down "once each time".

Some other files change alongside this one and are not about the receiver. The storage size checks now require mounted external storage only for the external path. The keyboard listener now also calls the OnSoftKeyBoardChangeListener callbacks. They get their own test adjustments, and they do not interact with this change.